Several places in the main dashboard screen carry noise that makes the code harder to read and review. Intents for the session, stats and challenge screens are built by wrapping one Intent inside another. Strings are built by appending an empty string. Day entries are cast to a type they already have, and the challenge list is cast to Serializable before being passed as an extra. One variable has a backticked keyword as its name. The code should be tidied so it reads plainly, with no change at all to what the screen does or what the launched screens receive.

Right now, whenever this activity launches SessionInProgress, StatsActivity, ChallengeStartActivity or JoinChallengeActivity, it calls Intent(Intent(this@MainActivity, X::class.java)). The inner Intent is complete as it stands, and the outer one only copies it, so every launch builds an extra object for nothing. The stats branch also names its intent with a backticked `in`, which reads badly. I want a single constructor call everywhere and a plain name such as statsIntent. The flags and extras added afterwards stay exactly as they are, so the launched screens get the same intent they get today.

The challenge-sync code sets compledatedDays and lastSessionDate on users.userData[k] through an explicit cast to DayCompletedModel, once in each of three near-identical loops over k from 0 to 39. A nearby comment already says every entry must be a DayCompletedModel. So userData is probably typed as a list of that model, and the cast adds nothing. I'll drop the casts and let the compiler confirm the element type. If userData turns out to be a looser type, the build will fail at those lines and I'll know at once. I'm not trying to merge the three loops here. That would change structure and needs its own review. The bounds and the == and < comparisons against the completed-day counts stay untouched.

In two places updateChallengeData receives users.userCompletedDays.toString() + "". Appending an empty string to a String changes nothing. Even if userCompletedDays is nullable, toString() on null already yields "null", so the value passed is the same with or without the suffix. I'll keep the toString() call and drop the concatenation.

The riskier spot is the challengeArray extra, which passes prefs!!.getUserChallengeModel() cast to Serializable?. Once the cast goes, Kotlin has to choose a putExtra overload from the declared return type. If getUserChallengeModel returns an ArrayList of the challenge model, as the indexing and .indices use suggests, then ArrayList already implements Serializable. The Serializable overload should still be chosen, and the java.io.Serializable import becomes unused and can go. I still need to check the return type. If it is declared as a plain List, the call may not compile, or it may resolve differently. The receiving screens probably read the extra with getSerializableExtra, so a different overload would break them quietly at runtime, not at build time. Checking that the call still binds to putExtra(String, Serializable) is the one real check this cleanup needs.

Apart from the Serializable import, nothing outside these spots should need to change. No signatures move, ChallengeStartActivity and JoinChallengeActivity keep reading the same key, and updateChallengeData gets the same strings. I'll scan the rest of the file for other uses of Serializable before dropping the import, and the compiler will flag any I miss.

Since behaviour should be identical, the useful checks are regression checks. One test should launch the challenge flow for a profile that has joined and one for a profile that has not. It should assert that the started intent targets the right activity and that the challengeArray extra comes back as the same list when read as Serializable. Another should confirm that the session launch still carries the new-task and clear-task flags and the empty LyricsUrl extra. A unit check on the day-sync loops would pin down that entries below the completed count are marked done, and that the entry at that index is reset and stamped with the output date.